The workout library screen depends on the workout-details download service's "is it running" flag and its "finished" broadcast action. The service now exposes these under different names, so the screen needs to follow. After a new login it should still start the download only once and still refresh when the download finishes.

Today the fragment checks the "newLogin" preference together with `!RetrieveUserWorkoutDetailsService._isRunning`. If both hold, it sets `serviceJustStarted` and starts the service. Later it registers `WorkoutsNotFinishedLoading` on an `IntentFilter` built from `INTENT_FILTER_FINISH`. The service's public members are being renamed to `running` and `finishFilter`, probably as part of reworking that service. The fragment has to point at the new names or it stops building.

I could keep the old names in the service as aliases. But a second copy of the running flag could drift from the real one and cause a double start. A second filter constant invites a mismatch with the action the service actually broadcasts. Repointing the two uses is cleaner.

The existing caveat still applies: `startService` returns before the service exists, so the flag check can race. Other callers of the old names still need a look.

A test should pin down three things. With newLogin set, the service starts exactly once. The receiver fires on the finish broadcast. The filter's action equals the one the service sends.